CalendarMonth is hard to read and risky to edit because it uses bare integers wherever it touches java.util.Calendar fields and the DateUtils formatting flags: 5, 2, 1 and 7 for calendar fields, and 36 for the month-and-year label format. Each number only makes sense through a comment next to it. I want the class to say what it means directly, using the platform's named fields and flags, with comments trimmed to what they still need to explain. Behaviour must not change: the same month, year, day counts, first-day offset, label text and month arithmetic.

Today the constructor calls calendar.set(5, 1) to pin day 1, which also changes the caller's calendar. It copies the calendar through CalendarUtils.copy into a local utcCal and stores it in this.calendar. It then reads the month from utcCal.get(2) and the year from this.calendar.get(1). Both are the same object, but mixing the two names makes the code look like it works with two calendars. daysInWeek comes from getMaximum(7) and daysInMonth from getActualMaximum(5). Elsewhere in the class, ofYearMonth calls set(1, year) and set(2, month), getFirstDayOffset reads get(7), addMonths calls add(2, addendum), and formatLong passes 36 to DateUtils.formatDateTime. Each bare number depends on a comment that maps it to its meaning.

The cause is simply that the literals are opaque. Calendar.DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK are compile-time constants whose values are 5, 2, 1 and 7. DateUtils.FORMAT_SHOW_YEAR (4) ORed with FORMAT_NO_MONTH_DAY (32) gives 36. Replacing the literals with these names compiles to the same values, so nothing observable moves. I prefer the platform constants over private constants in the class or longer comments, because the platform names are what readers already know and what the Calendar and DateUtils documentation uses. I also drop the utcCal local and read everything from this.calendar, so there is clearly one calendar. The comments shrink to what the names cannot say: that MONTH is zero-based, that the DAY_OF_WEEK maximum is 7 on a Gregorian calendar, that setting day 1 also touches the caller's calendar, and that the label is cached regardless of which context is passed later.

Some numbers stay on purpose. The comment in getFirstDayOffset uses Tuesday (3), Monday (2) and Saturday (7) as worked examples of DAY_OF_WEEK values, not as field indices, so it remains accurate as written. The wrap-around branch still adds daysInWeek when the difference is negative, and that logic is untouched. The formatLong call becomes long enough to wrap. I keep the timezone-offset subtraction exactly as it is.

Nothing outside this class has to change for it, because every public signature and field value stays the same. Other files in the project are getting the same treatment, swapping literals for named constants such as SDK version codes, audio source and stream constants, file modes and resource ids. This class fits that effort, but it does not depend on those edits.

The tests should pin down that behaviour is identical. Building from a known year and month through ofYearMonth should give back the same month and year. February should report 29 days in a leap year and 28 in a common year. getFirstDayOffset should give the expected column for a month that starts on a known weekday, under more than one first-day-of-week setting, so the negative-wrap branch runs. addMonths should cross a year boundary correctly in both directions. formatLong should produce the same month-and-year text as before, and return the cached string on a second call.